The same empty-state container is imported from several packages (app.ui.container, app.ui.empty, components, states, and others) and called as render, Content, show or Surface depending on the screen. Callers should share one import and one entry point so the component is easy to find and change.

SubjectItemLayout imports EmptyState from app.ui.container and calls EmptyState.render. It passes null, 0L, null, null and a composable lambda built with I0.b_2.c(1317797221, ...), and that lambda captures the finalised trailing, expanded and disabled values. Other screens reach what is apparently the same container through different packages and method names, with the same argument shape: four leading arguments, a content lambda, the composer, 24576 and a default mask. I am moving every caller to one class, emptystate.EmptyState, whose entry point is also named EmptyState. Here that means changing the import, the call, and the comment that names the call.

The arguments stay exactly as they are, so drawing and recomposition should not change. Adding forwarding aliases in each old package would avoid touching call sites, but it would keep the scattered names alive. Instead I update all callers, including files not covered here, and then check that no old package or method name is still referenced. A build is the main check. A screenshot or UI test of this item in its disabled and expanded states would pin down that it looks the same as before.